On the identity screen for adding a car, two actions do nothing today. The scan button has an empty handler, so no scanner opens. Submitting a plate shows the blocking dialog, and then nothing happens. No backend lookup runs, and the dialog is never dismissed. The user is stuck. Entering a plate should look up the car's model. The screen should fill in the brand and family, or report a failed match. Scanning should open the code capture screen. Without this, the screen can't be used to add a car.

Right now `startCaptureCode` is an empty method. The submit path hides the soft keyboard with `ViewUtils.hideSoftInput` and shows `mBlockDialog`, then stops. No request is made and nothing ever dismisses the dialog. For scanning, I'll call `ActivityNav.common().startCaptureCodeForResult` with request code 1009. I still need to check that `onActivityResult` already handles that code, since I don't want to assume it does. For the plate, `CarWebService` already exposes `newValidCar` taking a `MyAppServerCallBack<ValidCarTask.ResJO>`. I'll call it with the plate, following the same callback pattern the plate editing screen uses for `addOrUptCar`.

Every callback branch must dismiss `mBlockDialog` first. A business error from `onError` goes to the existing `matchError()`. A transport failure from `onFailed` shows the generic `ToastUtils.showError`, because it isn't really a "no match".

There is also an edge case on success. The response can be null, or `modelInfoArrs` can be null or empty. All of those mean no match, so they go to `matchError()` rather than throwing. Otherwise I take the first `ValidModelInfo`. I copy its `keyId` into `mCarEntity.setModelId` and its `familyName` into `setCarFamily`. Then I call `setCarType(brandName, familyName)` and make `mCarTypeLayout` visible. Picking the first entry is a simplification. Offering a choice when there are several would need UI that doesn't exist yet.

The test should seed a stored car with a plate and modelId, open the identity screen for `TYPE_ADD_CAR`, and type a lowercase plate with a province. It should then check that the car type layout appears with the brand and family. The "粤B60505" case and lower-casing input like "b60505" are worth pinning. Separately, the scan button should start `CaptureCodeActivity`.